The eye wellness dashboard should show a profile's records from local storage and go to the server only when storage is empty or the user pulls to refresh. Deleting records should remove them on the server and then locally, so the list stays consistent offline.

Right now the dashboard fragment takes whatever the repository returns for getEyeWellnessRecords and deleteEyeWellnessRecords and observes it directly. Records go to recordsObserver and deletes go to deleteObserver, both on viewLifecycleOwner. The repository is getting real implementations of both calls. They return resource objects, with caching and network-then-database logic, rather than LiveData. So the two call sites have to turn them into something observable. I'll call asLiveData() at each site and leave the observers, the loadingFlag toggle and the lifecycle owner alone. Rewriting the observers to consume the resources directly would spread the caching concern into the UI, and the observer code already handles the resulting values.

The arguments stay the same. isSwiped becomes the refresh flag, and the profile id is still passed through selectedProfileId.toString(). For delete, the third argument, which the repository names authToken, is still mUserProperty.userName, and that probably deserves a look. Tests should check that a swipe forces a fetch and that an empty database fetches without a swipe. They should also check that a successful delete updates both server and local records and that the observers fire.